Activity lifecycle logging is wired in through a callback class from the `tracking` package, but lifecycle logging now belongs with the app's newer logging module. Have the App register the lifecycle logger from that module so activity lifecycle events are logged consistently alongside the rest of our logging.

In `onCreate`, after launching the startup interactor and forcing light mode with `AppCompatDelegate.MODE_NIGHT_NO`, App currently registers `AppActivityLifecycleCallbacks` from the `tracking` package. The activity lifecycle observer is logging, not tracking, so it should come from the `app.logging2` module. I'll import `LifecycleLogger` from there and pass a fresh instance to `registerActivityLifecycleCallbacks`. The registration stays in the same spot and is still made once per process. I'm keeping it as a manual registration rather than injecting it through Hilt, because the existing callback is built directly and needs nothing from the graph.

The class itself lives in another file. It has to implement `Application.ActivityLifecycleCallbacks` and have a no-arg constructor. I should also check whether anything else still refers to `AppActivityLifecycleCallbacks`; if nothing does, it can probably go. Timber planting runs through `PlantTimberInteractor`, and I should confirm it happens before activities start so the logger's output isn't lost. A test should pin down that launching an activity produces lifecycle log lines through the new logger, and that the old tracking callback is no longer registered, so events aren't logged twice.